The suspend state machine that builds the dashboard's calendar months, the overtime reasons, the date-range day count and the team availability list is out of step with the current calendar, team-member and utility models. It still refers to old type names, field names and helper classes, so it no longer lines up with the data it receives. The wanted outcome is the same screen behaviour against today's models: calendars keyed by their real id, per-day exception entries shown in the cells, team members matched to availability by their id, and the same failure handling as before.

Today the calendar branch of this state machine combines a calendar result with a calendars state. A CalendarFailure or a Failed state becomes an error value. A combination that is not yet loaded gives CalendarEmpty. Otherwise, for each SubscribedCalendar, it looks up a CachedMonth in the loaded map by calendar.id, walks every day of the month, collects the cached entries whose date equals that day, and builds a day cell. The cell's label comes from the first entry, and it also gets the list of all entry names. The cells are then wrapped into a month object together with the calendar's name, color, id and sortOrder. The same function also turns a date range into a day count, feeds a worker's overtime reasons into a mapper, and joins team members with their availability.

The calendar models this code expects are gone. A calendar is now identified by calendarId and carries countryCode and widgetId. The loaded state exposes exceptionDaysMap, and each cached month holds exceptionDays. Each of those is an ExceptionDay with date, color and name. The result types are now DashboardCalendarDay, DashboardCalendar, DashboardCalendarsSuccess and DashboardLoadFailure. TeamMember exposes id instead of teamMemberId. Its image field is now named im, which is an unclear name but is what the model provides. The availability helper on ApiClientHolder is toAvailabilityStatus. The list conversion helper lives in ListUtils, orZero comes from NumberExtensionsKt, and WorkerInfoLoaded.reasons is a plain java.util.List rather than an ItemList of OvertimeReason.

I will follow the models rather than add adapters or keep aliases for the old names. The logic here is meant to stay exactly as it is, and a translation layer would only hide the mismatch. So the failure checks keep their order: CalendarFailure first, then a Failed state, then the not-loaded check. A subscribed calendar with no cached month still turns the whole result into a failure built from the general_error string, dropping months already built. The per-day rescan of every exception day stays too, with its cost growing as days times entries. The cell label still comes only from the first entry of the day, but that value is now the exception day's color, while the name list is built from name. The DashboardCalendar constructor receives countryCode and widgetId where it used to receive color and sortOrder. I should check that the consumer reads those positions the way the new names suggest.

The edge cases stay the same. A day with no exceptions gets a null label and an empty list. A reasons list that is short or empty still allocates the default table, whose capacity never drops below 16. A team member without a matching availability is shown as unavailable. When building the status map, a later availability with the same id replaces an earlier one. Because the reasons field is now a raw List, the cast in the mapper call probably needs a look so that element types still match what RequestStringMapper expects.

Several other places move with this. The calendar event code gains an unsubscribe-dialog result keyed by widgetId and calendarId. The landing builder switches to new event and formatting types. A contract-details transform is introduced. The imports in this file swap Lists for ListUtils and DateTimes for NumberExtensionsKt. Anything else still using the old calendar type names probably needs the same sweep.

A test should pin down a few things. The cached month is found by calendarId. Each day cell gets the right zero-based index, date, today flag, first-entry color and list of names. A missing cached month yields the failure value rather than a partial success. Calendar failure takes precedence over calendars-state failure. Team members are matched to availability by id, with unmatched members marked unavailable. The date-range count is the inclusive day difference, falling back to zero when absent.